The "my comments" and "my favourites" screens point at items that do not exist in the test backend. Their stories, news, organisations, courses and Q&A use placeholder ids in the 9201–9208 range, so opening one leads to an empty detail screen. Answering a comment left on a course should add a new comment to that course, stored under the signed-in user, with a "评论成功" toast and the reply screen closing. Both lists should reference real seeded records so that every row opens a detail screen that fills in.

Today the comments test expects the row types to read "story:9206, find:9205, news:9204, jigou:9203, kecheng:9202, wenda:9201", and the news row's weiba_id to be "9204". The favourites test expects the same 9201–9208 band. These look like made-up ids that probably have no matching course, news or organisation in the seed data. A detail screen opened from one of these rows probably has nothing to load. The tests never noticed because they only check the intent and the id, not what the screen shows.

The fix I have in mind is to point the seeded comments and favourites at records that really exist: story 9, find 11, news 8, organisation 2005, course 514, Q&A 5. I would change the data rather than teach each detail screen to cope with a missing id, since the point is realistic fixtures. The news reply still carries comment_id "9304", and a send with empty content must still give "内容不能为空", so those assertions stay as they are.

The new part is the answer flow for a course comment. Clicking the answer view on row 6 should open WoDeFaBuQunZuAnswerActivity. Sending "孩子进步很快" should then create a fresh row in the backend's comments table with type kecheng, sid 514 and uid 1, which is presumably the logged-in test user. It should not be a nested reply. I need to check how the answer activity picks its endpoint for the kecheng type, and that the fake backend accepts and stores that request. The test should wait for both the "评论成功" toast and isFinishing, because the save is asynchronous.

Other places move with this. CourseDetailTest now expects the organiser chat listid "1_2001" and needs a sent message to show up when the conversation is reopened. FavouritesTest needs the course detail screen to show "精品素描提高班". ActionActivityTest expects course 503. All three depend on the same seed data being consistent across tables.